In the group-event handling of MsgInstructionHandler, the local variable holding the new owner's display name is called `newGm`. That makes it easy to mistake for the owner's id, `gm`. The name should say it holds a name, for readability, with behaviour unchanged.

In two branches of MsgInstructionHandler, when `gm` is non-null, the code looks up the user's name through `contactDao().getUserName(gm)` and stores it in a local called `newGm`. If that name is not null, the code builds the "成为群主" notice from it; either way it then calls `updateGm(gid, gm)` with the id. Calling the name `newGm` suggests it is the new owner id, so a reader could mix it up with `gm` or pass it to `updateGm` by mistake. I am renaming it to `newGmName` in both places so the variable says what it holds.

This is a pure rename. The null check, the string built, the order of the lookup and the update, and the arguments to `updateGm` all stay the same. The variable lives only inside each `if (gm != null)` block, so nothing else depends on it. No test needs changing. Any existing check that a group-owner change produces the quoted name plus "成为群主" should still pass.